In the Mask class, the shader speed field is named SPEED, in all capitals, like a constant. It is actually an instance value set in the constructor. This misleads anyone reading the shader timing logic. The field should follow normal field naming, with no change to how the mask effect animates. This fits a wider naming cleanup happening in the game code.

Mask keeps a private float SPEED that the constructor fills from its speed parameter. The update step then advances time by SPEED * deltaTime. It does so only while the result stays below 1, and otherwise ends the effect. The all-caps name suggests a static final constant, yet the field differs per instance. I want it named like the other fields, such as time and width. Once the field is called speed, it collides with the constructor parameter of the same name, so the assignment has to become this.speed = speed. Without that, the parameter would just be assigned to itself and the field would stay zero.

Renaming the parameter instead would also avoid the clash. But the parameter name already reads well and may match what callers expect, so I'll keep it. The comment about time running from -1 toward 1 mentions SPEED 2 as an example, so it should use the new name too. Nothing outside the class should see the field, since it is private. A test should confirm that a mask built with speed 2 still finishes in about one second.